The orders screen test checks the text of the first unpaid order row but never checks that the row's icon image actually loads. A broken or missing order thumbnail would go unnoticed. The test should also confirm that the unpaid order's icon ends up displayed.

Right now OrdersTest takes the unpaid row from the orders list and asserts the shop name and the two action labels, "Pay" and "Cancel order", then moves on to the shipped row. The order_icon ImageView in that row is never looked at. The icon is probably fetched asynchronously from the test server, so its drawable may still be null when the text assertions run. A plain assertNotNull on getDrawable() would race with the load and be flaky.

So I'll wait on the condition using TestServer.waitFor, which the suite already provides for asynchronous state, instead of adding a sleep or a one-shot check. I'll cast the found view to ImageView and poll until getDrawable() is non-null, which means adding the ImageView import. No production code needs to change. The check pins down only that some drawable gets set, not which image it is. That keeps it robust against placeholder or scaling details.